When a list on the library page stops scrolling, the search header above it should come to rest either fully shown or fully hidden, never half-pushed up. The other tabs should then be moved to match, so switching tabs does not make the header jump. Today the scroll-state handling that does this cannot work. It expects the library fragment to report the current tab, the header's offset and height, and each tab's shown-or-hidden state, and to record the list's scroll state, and the fragment offers none of these. The library page needs to keep the header consistent across tabs again.

The scroll listener's onScrollStateChanged stores the new state on the page, then casts its listener to reach the owning MyLibraryFragment. It asks whether the event comes from the page currently shown. Only then does it record the state, check whether the header is stuck mid-way and snap it, and walk the other tabs, shifting each one whose shown flag differs from the header's. All of that goes through static helpers on MyLibraryFragment that do not exist yet. There is also nowhere on the fragment to keep the scroll state. MyLibraryScrollListener already keeps its per-tab header state in the fragment's plain fields: syncProgress for how far the header is pushed up, searchEnabled for whether it rests shown, tabReady per tab, and pageChanged for movement caused by the current tab.

I want the listener to stay readable without learning what those oddly named fields mean. So I'm adding small static accessors that name them by role: getHeaderOffset, getHeaderHeight over searchBoxHeight, isHeaderShown and setHeaderShown, getHeaderShownStates, getPages, getCurrentPage, and getHostActivity. I'm also adding a new scrollState field with setScrollState. The alternative is making the listener touch the fields directly, as MyLibraryScrollListener does. That would spread the meaning of tabReady and syncProgress further. isCurrentPage just delegates to matchesTabId, so both listeners agree on which page counts as current. isHeaderMoving is true only when syncProgress is strictly between 0 and searchBoxHeight, so a header at either end is never snapped. I'm also adding getActivityContext as a second name for hostActivity, probably because a caller still uses it.

Along with this, the listener's cast has to target MyLibraryScrollListener, whose field is now named fragment. Page ids should come from getScreenId, and other tabs should be shifted by searchBoxHeight through shiftListBy. A test should cover several cases. Stopping with the offset strictly inside the range snaps the header. Offsets of exactly 0 or the full height are left alone. Events from a non-current page change nothing. After settling, every other tab's entry in tabReady equals searchEnabled.